The song list presenter talks to RxJava and EventBus through short, unclear names such as a.a.g_2, a.a.h.b_2, emitter.b() and an @m annotation. These names do not match either library's documented public API, so the class is very hard to read and probably cannot be built against the published libraries. The presenter should use the libraries' regular API everywhere. Its behaviour must stay the same: debounced search, background filtering and deleting with results delivered on the main thread, and event-bus registration that lasts for the presenter's lifetime.

Today the presenter imports a.a.g_2, a.a.h_2 and a.a.i_2 and holds its search stream in a field typed a.a.h.b_2<String>. It registers with org.greenrobot.eventbus.c.a().a(this) and marks its handler with @m(a = ThreadMode.MAIN). Each chain is built from calls like .a(300, TimeUnit.MILLISECONDS), .b(a.a.i.a_2.b()) and .a(a.a.a.b.a_2.a()). From how they are used I read these as Observable, ObservableEmitter, ObservableOnSubscribe, PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread(). The single-letter methods then map to debounce, subscribeOn, observeOn, subscribe, onNext, onComplete and isDisposed.

The problem is that nothing here names the real API. A reader has to guess every call, and the compiler only accepts these names if the dependencies expose them, which the published RxJava 2 and EventBus artifacts do not. I am mapping each alias to its documented equivalent instead of adding a wrapper layer. A wrapper would just keep a second vocabulary alive, while plain library calls are what every later reader expects.

The mapping has to keep the behaviour exactly. The search subject still debounces by 300 milliseconds, subscribes on the io scheduler, observes on the main thread and hands each query to applyQuery. The one-shot Observables in searchSongs and deleteSong keep their two-callback subscribe. In searchSongs they go to deliverResults and deliverError. In deleteSong they go to showSongs and showError. The constructor registers with EventBus.getDefault() and onDestroy unregisters. onDestroy also completes the subject with onComplete before nulling it. The handler becomes @Subscribe(threadMode = ThreadMode.MAIN) so it is still called on the main thread for SONG_LIST_CHANGED and the other event types it checks.

Typing needs care. The emitters in filterByTitle and removeSongByPath are currently a raw h_2. I am giving them ObservableEmitter<List<Song>> so that onNext(list) and onNext(songs) type-check. The lambdas passed to Observable.create keep an explicit cast to ObservableOnSubscribe<List<Song>>, so the element type is inferred and the subscribe callbacks see List<Song>. The emptiness guards stay as they are. When songs is null or empty, both helpers still return without emitting, and the view keeps what it shows. The isDisposed check before onNext also stays.

Other files use the same kind of unclear names and probably need the same treatment before the build is consistent. SongPopupMenu builds its MaterialDialogs with single-letter builder calls and exposes show2. The fragments implement row callbacks under different names: playSong, playSongAt, onSongClick and onSongMoreClicked. Those should line up with one shared listener that has onSongClicked and showSongMenu, and with show instead of show2. BaseActivity's pending-action method, currently called as dispatchLifecycle, also needs checking so that the call in confirmDelete still resolves.

A test should pin down the observable behaviour. Several quick calls to search within 300 milliseconds should lead to one applyQuery with the last text. Filtering should keep the title matching that exists now, and results for an outdated query should still be dropped. deleteSong should deliver the list without the removed path to showSongs. Posting a SONG_LIST_CHANGED event should trigger a fresh database read, and after onDestroy the presenter should no longer receive events. With Rx schedulers overridden to trampoline and a test scheduler for the debounce, this runs deterministically.